When API domain verification fails, the two verification paths fall back to a default through two different helpers, one with the unclear name `BaseUrls.a()` and one called `defaultUrl()`. Both should reset to the same clearly named default API URL, so the fallback is obvious and consistent.

Today `ApiDomainVerifier.verify()` asks `manager.repository.verify(domains.domainApi)` for a domain. When it gets null, it sets `manager.config.apiUrl` to `BaseUrls.a()` and logs the failure. The comment above the call also names `a()`. The splash path, `SplashViewModel.verifyApi`, resets `telegraphConfig.baseUrl` with `BaseUrls.defaultUrl()` in the same situation. From the name `a` alone I cannot tell what it returns. I still need to check whether the two helpers return the same URL, but they are probably meant to. I will point both fallbacks at one descriptive `BaseUrls.defaultApiUrl()` rather than keep two entry points that could drift apart, and I will update the comment to match.

I also need to look for other callers of `a()` and `defaultUrl()` and either move them over or drop the old helpers. When the repository throws, `verify()` returns null and the fallback assignment in that branch does not run. A test should set the repository to return null in each verifier and check that `apiUrl` and `baseUrl` both end up equal to `defaultApiUrl()`.